Test code can force a stub endpoint to fail only until the test undoes it, and every request fails while that holds. Some scenarios need the first request (or the first few) to fail and later ones to succeed. An example is a photo download that is forbidden exactly once. Tests need a way to limit how many requests fail, with later requests served normally by the stub.

Right now `TestRoutes.fail` puts a route at the front of `stub.routes` that throws a `StubServer.Problem` with the given status on every matching request. It returns a Runnable that removes the route. That fits outage tests, but I also want a test where one GET under `/api/photo-files/` answers 403. After that single failure the app should act on it, and any further requests should reach the real handler. I'll add an overload that takes a count. The route decrements the count on each call and fails while the old value is still positive. Once the count is used up, it looks through `stub.routes` for the first other route whose method matches and whose pattern matches the request path, then delegates to it. If none matches, it answers 404. Removing the route myself after the last failure is worse, because the test's restore Runnable also removes it and I would be mutating the list inside a handler. The route has to skip itself, so I keep it in a one-element array that the lambda can see. The existing four-argument form calls the new one with `Integer.MAX_VALUE`, which keeps it failing for any realistic number of requests. A test should show that exactly the first N requests fail and that the following one gets the stub's normal answer.